In the default web app activity, results from native speech and chat-bar features never reach the page. This covers the text the chat bar sends and recognised speech. The page asked for these results, so they should arrive at that page's web content. Without them, voice and chat input from the page do nothing visible.

Today YYDefaultWebAppActivity subscribes on the main thread to close and activity-destroy events. When the launch params have an open type present, it finishes. Nothing listens for audio or speech results, so a YYWebAppAudioResultEvent posted by the speech or chat-bar code goes nowhere in this container. The natural fix is another @Subscribe handler beside the existing ones, on ThreadMode.MAIN, because it touches the web view. I will not add a new bridge path. The handler turns the event into a JS request through mxJSBridge.nativeCallJS, using YYJSBMsg.buildRequestMsg with the event's funName and the event itself as params.

Several activities may be alive and receiving the same bus event. So I drop events whose viewId does not match this web view's uniqueId(). I also return early when webView is null, which may happen before setup or after teardown. I still need to check that the event's fields serialise into the params the page expects. A test should post an event for this view and expect one JS call named by funName. It should also post one with another viewId and expect no call.